The app and its tests refer to the list adapter library through opaque names like `a_2`, `a(...)`, `b()` and `c(position)`, which makes the code hard to read and maintain. Everything should use the library's real, readable API names, with behaviour unchanged.

The favorite-jobs test opens the history screen, grabs the `my_journey_rv` adapter and casts it to `a_2` so it can call `c(0)` and null out the first record's `ezgStatus`. It then clicks `put_buycart` on that row. The adapter classes and the activity are moving to `BaseQuickAdapter` with `getItem`, `getData`, `convert` and the named listener interfaces. Once `a_2` stops being the type in use, this cast and `c(0)` no longer match the adapter, so the test has to move with them. I don't want a local wrapper or alias that keeps the old names alive. That would only hide the rename.

The test keeps its intent. It fetches item 0 through `BaseQuickAdapter.getItem`, casts it to `MyJournyeData`, and clears the status. Because `MyJournyeActivity`'s item-click handler checks for a null `ezgStatus` and the child-click handler reads the item through `getItem`, the test should still pin down how the buy-cart click handles a product with no status. Other tests, such as BrowseJobsTest's `rows` helper, change the same way. The remaining adapter users still need a sweep for leftover old names.